In LiveEventHub, subscribeEvents registers the gift-material and red-theme material download listeners through the cryptic calls `c` and `a`. This is hard to read and ties the code to unclear APIs. It should use the standard CompositeDisposable and Rx subscription calls, behaving the same way.

Right now subscribeEvents takes a CompositeDisposable and, for two event types (GiftMaterialDownEvent and RedThemeMaterialDownEvent), observes each on EventBus, moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and attaches a consumer. Attaching goes through `.a(...)` and registering the resulting disposable through `cd.c(...)`. I can't tell from these names what they do, and they probably only compile against some nonstandard aliasing. The plain equivalents are `subscribe(consumer)`, which returns a Disposable, and `CompositeDisposable.add`. The main-thread hop matters because the comment says LiveGiftConfig is written only on that thread, and that stays as is.

I'm swapping the names and not wrapping them in extension functions, because helpers named `c` or `a` would keep the confusion. Before this works I need to check a few things elsewhere. GiftMaterialDownConsumer and RedThemeMaterialDownConsumer must implement the Rx Consumer type that `subscribe` accepts. EventBus.observe must return an Rx Observable. Any other callers of `c` or `a` probably need the same rename. A test should confirm that posting each event reaches its consumer on the main thread, and that clearing `cd` stops delivery.